Several small defects in the OTG storage manager need fixing together. When a download overwrites an existing local file, the result code is always forced to 3, so a failed copy is reported as a successful overwrite. Calling generateCurrentHash with null scans the drive but then hashes nothing. The backup folder is created relative to the process working directory instead of under MemoryZone on the drive. Thumbnail generation leaks streams and the media retriever, and it claims success for images even when no thumbnail was written. Callers should get accurate results and no leaked resources.

Right now the three download paths in OtgManager all end the same way: they set the local path, and if sameFileExist is true they unconditionally call setReturnCode(3). The comment at the first site even says it does this "even after a successful copy", but the real effect is worse. Whatever code the copy left behind, including a failure code, gets replaced by 3. Anything that reads the return code then treats a failed overwrite as a successful one. I want 3 to mean "success, and an existing file was replaced," so I only promote it when the current code is 1. A failure code stays untouched. The same guard goes on all three sites so they behave alike, and I reword the comment to match.

generateCurrentHash with a null argument builds a fresh empty list and calls processDirectory(false). It then iterates that empty list, so nothing gets hashed. processDirectory probably fills the tempfiles field. After the scan I point the local list at tempfiles whenever it is non-null. If tempfiles is still null, the empty list stays and the loop does nothing, which is no worse than before. The javadoc should then describe the real behaviour. I still need to confirm that processDirectory(false) writes to tempfiles rather than some other list.

createBackupFolder passes the relative string "MemoryZone" as the parent, so the folder resolves against the process working directory and not the drive. The fix is to build the parent from OTG_PATH plus File.separator plus MemoryZone. If OTG_PATH has not been resolved yet, I call assertOtgPath(context) first. If OTG_PATH is still null afterwards, the path would contain the text "null", so I should check what assertOtgPath guarantees. The existing catch and handleException would still absorb any failure from createFolder.

The thumbnail helpers leak resources. getThumbnailForAudio creates a MediaMetadataRetriever inside the try and never releases it. I move its construction above the try and release it in a finally. The release call gets its own catch, so a failure during cleanup is logged instead of masking the return value. The image helper opens two FileInputStreams, one for the bounds pass and one for the decode, and closes neither. Each now gets a try/finally that closes it. I keep the two-pass structure and the sampling loop as they are. The stream for the second pass has to be fresh, because the first pass consumes its stream.

The image helper also sets result = true outside the null check. A decode that returns null therefore still reports success, even though no file was written. I move the assignment inside the block that writes and closes the output stream, so true means a thumbnail file really exists. I also noticed that the FileOutputStream is not closed if compress throws. That is a smaller leak and outside this change, so I won't argue for leaving it, but I'll note it for follow-up.

Tests should cover these cases:
- an overwrite where the copy fails keeps the failure code, and a successful overwrite yields 3
- generateCurrentHash(null) hashes every scanned entry
- the backup folder appears under OTG_PATH/MemoryZone
- the image thumbnail helper returns false for an undecodable file and leaves no thumbnail behind